In the junk-file list adapter, thumbnails for type 1 and 2 entries and error logging still go through older helpers, while the rest of the app uses a shared image loader and logger. The adapter should use the same facilities so behaviour and logging stay consistent.

Today the adapter's child view calls ThumbnailLoader.load with a File built from junkItem.getPath() for types 1 and 2. When a package lookup fails for type 0, it logs through LogUtils.logError, then falls back to the stored name and a fixed launcher icon. Other classes such as TinyApplication and VideoManager are moving to Logger.logError, and file images go through ImageLoader. So I switch both call sites. For the thumbnail I use ImageLoader.with(context).load(file).asThumbnail().into(holder.iconImage). That decodes off the main thread and gives a video frame for video files. It also tags the view with the path, so a recycled row that has since been rebound ignores a late bitmap.

The branch logic and the name-text handling stay unchanged. I need to confirm that a context field exists in this adapter. I also need to check whether ThumbnailLoader and LogUtils have other callers left before removing them. A test should check that type 1 and 2 rows request a thumbnail for the item's path. It should also check that a missing package still falls back to the stored name and the launcher icon.